The payment screen's shipping-info section reaches into the order package's helper class for general Compose utilities: the primary colour lookup, text-style copying, border, clickable and size modifiers. Other screens, such as profile, news and the order product list, also keep their own feature-local copies of the same helpers. The result is duplicated wrappers that can drift apart, and screens that depend on unrelated feature packages. The payment screen should use the shared app-wide Compose helper for these generic operations, and what it renders and how it behaves should not change.

The payment screen builds the shipping section by hand. It draws a location icon tinted with the theme's primary colour, a bold title styled from H6 and recoloured with p.AppColors.v, and an address line. Below those sit a request box with a border and clip that calls onSetDefaultClick when tapped, and an "add" row with a clickable modifier and a 40-unit add-circle icon. For getPrimary, copyTextStyle, border, clickable and size it goes through app.order.OrderJavaCompose. For Icon, Text, width, padding and CornerSize it already uses app.compose.JavaCompose. So a single composable mixes two helper classes for the same kind of work.

The cause is duplication. Each feature grew its own copy of these generic helpers, and the screens call whichever copy they found first. The related screens show the same pattern. Profile uses ProfileJavaCompose.copyStyle and OrderJavaCompose.getOnPrimary. News uses InfoJavaCompose for sp, copyStyle, padding and getOnBackground. The product list uses OrderJavaCompose for clickable, currentImageLoader, getPrimary and copyTextStyle. Those screens are being moved onto JavaCompose as well. I want the payment screen to follow the same rule: generic Compose plumbing comes from app.compose.JavaCompose.

In this file I'm swapping only the calls that have a shared equivalent. getPrimary moves to JavaCompose.getPrimary. copyTextStyle becomes JavaCompose.copyStyle, with the argument list and the 262142 mask left unchanged. border, both clickable calls and size also move to JavaCompose. I'm leaving OrderJavaCompose.fillMaxWidth and OrderJavaCompose.padding alone for now. The border call still wraps an OrderJavaCompose.fillMaxWidth, and the address Text still uses OrderJavaCompose.padding. Those wrappers still need a check on whether JavaCompose has overloads with the same default-mask semantics, so I won't guess.

The thing I have to watch is that the shared helpers take the exact same parameter order and default bitmasks as the order-local ones. copyStyle is the risky one because it has a long positional list and a bitmask that picks which arguments are defaults. Profile calls JavaCompose.copyStyle with only four arguments, so copyStyle must be overloaded. I need to confirm that the full-length overload here maps color, fontSize and the rest in the same positions as OrderJavaCompose.copyTextStyle did. If the mask is read differently, textColor could be dropped or a zero font size applied. clickable takes the flag 7 and a Function0, and the remembered callback keying is unchanged, so the onSetDefaultClick wiring and the onRowClick row stay the same. border takes a width of 1, p.AppColors.x and a rounded shape, and that has to match. size(modifier, 40) should still produce a 40-unit square.

Other changes go with this one. The other screens move to the shared helper in the same way. News drops its InfoJavaCompose import. Once no callers remain, the feature-local wrappers can probably be deleted or trimmed, but I'll grep for remaining uses before removing anything from OrderJavaCompose. It's still used here for fillMaxWidth and padding.

For verification, a screenshot or semantics test of the shipping section should pin down the current look: icon tint equal to the primary colour, title bold in p.AppColors.v, address text in the same colour. The request box should keep the p.AppColors.x border and clip to the smallPadding corner radius. A click test should assert that tapping the request box fires onSetDefaultClick and not the edit callback. It should also confirm that the add row stays clickable and its icon measures 40.